The catch-up channels loader does not build. Its timed fetch goes through a timeout helper and pair type that do not resolve. Its channel, category and timeout-error names, and the id and name it reads from each category, do not resolve either. The loader should fetch the account's archive-enabled live channels and live categories within 20 seconds, group them by category, and show an error on failure.

Right now the loader wraps the kind 4 job from MultiCaseCoroutine in CoroutineUtils2.withTimeout with 20000L and casts the result to Pair2. It treats first as the channel list and second as the category list. It then groups channels by cat.id and names each ChannelGroup with cat.name. Channels whose categoryId matches no known category go to a separate uncategorized set. The timeout helper, Pair2, CatchupChannel, CatchupCategory and GuideFetchException all need to resolve. I plan to use kotlinx's withTimeout directly and cast to Pair<*, *>. I will map the channel and category names onto LiveStream and Category with private typealiases, so the loader body stays as it is. Category exposes categoryId and categoryName, so small private extension properties will supply id and name. GuideFetchException becomes TimeoutCancellationException, which is what withTimeout throws when the 20 s run out.

MultiCaseCoroutine has to exist with this signature and return a suspend block that loads the live channels on Dispatchers.IO. That belongs in the other file, where startDetailsCoroutine now calls loadLiveChannels. I will collect the groups into an ArrayList with toCollection, because the later code probably needs that concrete type rather than a MutableList. A test should pin down three things. A fetch slower than 20 s reaches the error path and sets statusView. Categories with no channels produce no group. Channels with an unknown categoryId end up in the uncategorized set.